In BannerBindListener, bindBanner sets up a local frame value by casting the binding to AdBannerFrameBinding, but nothing ever reads it. This leaves an unused variable and two imports the class does not need. The class should carry no dead code, and its behaviour should stay the same.

Right now bindBanner casts adapterDelegateViewBinding.binding to AdBannerFrameBinding, takes its frame into a local FrameLayout, and then throws a NullPointerException without using it. The comment says binding this item always ends in an exception. So the local is dead. Its only side effect is the cast, which could throw ClassCastException before the NPE if the binding were some other type. Removing it means the NPE is always what gets thrown. I accept that small difference because the stated intent is that binding ends in an exception, and the cast adds nothing to that.

Once the local is gone, the imports for FrameLayout and AdBannerFrameBinding are unused, so they go too. I leave the throw and the rest of the class alone. This matches the same cleanup of unused locals being done alongside in TablePlayOffPairBind and the Compose lineup view. A test, if any, should pin down that invoking the bind still throws NullPointerException.